The walk-through that drives the app from a fresh start and saves a screenshot of each screen doesn't show what a user would see. It holds back each next screen until the server's settings are stored, so the login screen is created later than it is on a real device. Screens that animate are also captured wrongly: their animations never seem to start, or views are drawn where no real frame would place them. The screenshots should match a real fresh start, with each screen created as soon as it is started and animated views where they are at that moment.

Today the loop takes each next started activity, waits until PreferenceHelper has "JSON_PHP_DATA", and only then builds and sets up the activity. That wait comes too early. The app starts the login screen while the settings fetch is still running, and the companion splash/login test now expects the login screen to come up with its built-in words first and the server's strings only when it is built again later. startToLogin in the base test now builds the login screen before waiting too. So here I build the activity with an ActivityController right away. I keep the wait, but move it into the LoginActivity branch, just before filling in "alice" and "alice123" and clicking login, because the login request probably needs the stored settings. Other screens never needed it.

For the animations: setup() alone never gives the window focus. Screens that start their animations on focus, which probably includes the splash, stay in their first state. I call windowFocusChanged(true) on the controller and then idle the main looper for 3 seconds so the animations can run. When the screenshot is taken, decor.draw is called directly rather than through the window's own draw pass, so the attach info's mDrawingTime is never updated. Animated views then compute their transform against a stale time. Before drawing, I set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, which is what a real frame would do. Advancing the looper alone would not fix this, because the frame time is read from the attach info and not from the clock.

A run should pin down three things: the login screenshot shows the screen as first created, the login still succeeds after the delayed wait, and animated views appear in their settled positions rather than at their start.